Each new detail note gets a random id in its range, so a fresh note can silently replace one that is still showing. Two notes made close together may share an id. Ids should be handed out in turn and remembered across app restarts, so that a new note only replaces the one made 99 notes earlier.

Right now note() in DetailFragment picks NID as new Random().nextInt(99) + 100, a value from 100 to 198. That NID is put into the intent as KEY_NID and probably serves as the notification id too. Because the pick is random, two notes can draw the same value long before the range is used up, and the older note disappears. The other note kinds (quick at 200, location at 300, intent at 400, voice) share this random pattern, so I am fixing them all at once with a shared helper in MainActivity, nextNid(context, first). It keeps a per-range counter in the default SharedPreferences, wraps it at 99 and returns first + next, which survives restarts.

Here I call MainActivity.nextNid(getActivity(), 100) and drop the Random import. The ids become 100 to 198, so this range is unchanged and still does not overlap the 200 range. A test should check that 99 notes in a row each get a different id.